The animation code passes bare numbers where Android has named constants. The slide animation in the group photo screen passes "1" as its translate type, and other animation code uses "1" and "-1" the same way. Readers have to rely on comments to know what these mean. Replace them with the named constants so the intent reads directly, with no change in behaviour.

Today createSlideAnimation builds a TranslateAnimation with the literal 1 for all four type arguments. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF. The X offsets stay at 0.0f, and the Y offsets move from fromNoneX to toNoneX in multiples of the view's own height. The same pattern appears in AutoBackupActivity's RotateAnimation calls, which pass 1 as the pivot type, and in setRepeatCount(-1) calls that mean Animation.INFINITE, including WaveHeadView's blink. Swapping in the named constants is the smallest fix that keeps behaviour identical, since RELATIVE_TO_SELF is 1 and INFINITE is -1. I am not adding a helper or restructuring anything.

The comment becomes "relative to the view itself", because it no longer has to decode the number. The 140 ms duration and the argument order stay the same. AutoBackupActivity needs an import of android.view.animation.Animation. GroupPhotoActivity probably already imports it, since it uses the Animation type, but that is worth confirming. There is nothing new to test. Existing slide and rotate behaviour should remain unchanged.